In ResetApplication, the screen-tracking methods name their parameter and loop variable "atvt", an abbreviation that is hard to read and search for. Rename it to a clear, descriptive name so the code is easier to understand and maintain, with no change in behaviour.

ResetApplication keeps a list called activities. addActivity adds a screen only if the list does not already contain it. removeActivity removes a registered screen and calls finish on it. finishAll calls finish on every entry but leaves the list as it is. All three use "atvt" for the AppCompatActivity they handle, and it is unclear what that abbreviation is meant to convey. I'll rename it to "activity", the obvious name for the type, in the two method signatures and the finishAll loop.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no changes. The Javadoc comments refer to "screen" rather than the variable, so they stay accurate. No logic changes: the contains checks, the remove-then-finish order and the no-clear behaviour of finishAll stay exactly the same. No new test is needed. Existing behaviour, including duplicate suppression in addActivity, should simply still hold.